The shared-preferences helper class has a name that doesn't match the "...Utils" convention used by the other helpers in the utils package. Callers across fragments and activities should move to a consistently named helper, so the codebase reads uniformly and nobody keeps reaching for the odd name.

In ElectricityMeterItemFragment, the first-load branch resets currentPage to 1. It then reads "uid" and "token" through SharePrefs.getValue(getContext(), key, "") and casts each result to String. The same call pattern appears in the other item fragments, in StationAnalysisFragment (which also reads "checkToken"), AirPauseFragment, GuideActivity (which reads "mobile" and "passworld" instead) and ContactsSelectActivity. The helper's name is the only thing out of step. Its siblings are DeviceInfoUtils, NetworkUtils, AppUtils and DateUtils, so a rename to PrefsUtils brings it in line. I'm keeping getValue's signature and semantics so that every call site changes only its class reference and import. A wrapper or deprecated alias would leave two names around, and that defeats the point.

The rename has to land in every file at once, or the build breaks. The helper class itself and any caller I haven't listed still need a look. Keys, defaults and casts stay exactly as they are. There's no new behaviour for a test to pin down, so a clean compile plus a check that the stored uid/token still load on first open is enough.